The version-check screen's private helpers have names that say nothing true about what they do. The method that binds the views is called resetFontScale, the one that fills in the version text is called recordPause, and the update-button handler is called checkIdleTimeout. These names mislead anyone reading or changing the activity. Rename the helpers so each name says what the method does, and keep behaviour exactly the same.

In AppVersionheckActivity, resetFontScale actually finds the progress bar, the title and content views and the update button, and it wires the click listener. recordPause writes "v" plus the new version number and the description into those views. checkIdleTimeout installs a previously downloaded apk if the stored local file still exists, and otherwise goes on from there. None of this touches font scale, pausing or idle timeouts. The same meaningless names recur across other activities, where they are being replaced with names like initViews. For consistency I'll use initViews for view binding here too, showVersionInfo for the text fill, and installOrDownload for the button action.

This is a pure rename. The bodies stay untouched. The call order in onCreate stays as it is, binding views first and then showing the version info, because showVersionInfo writes to views that initViews has just looked up. The early return before those calls also stays. The onClick case for R.id.updatebtn has to point to the new name. All of these are private, so no outside caller can break. There is no behaviour to test beyond the build compiling and the screen still showing the version and reacting to the update button.